The inventory key currently opens the whole player menu and then enables the inventory inside it, rather than showing the inventory by itself. Pressing it should toggle just the inventory view, so players get straight to their items without the menu around them.

Today toggleInventory calls togglePlayerMenu and, if something ended up open, enables ContainerViewState. So the inventory key is really a player-menu key with a side effect. The player menu's "Inventory" submenu already enables and disables ContainerViewState along with the menu. That means the view can be toggled on its own with the same toggle helper that togglePlayerMenu uses on PlayerMenuState. I'll call toggle on ContainerViewState directly and leave a comment explaining how it relates to the submenu.

Once ContainerViewState can be enabled outside the menu, the cleanup order matters. onDisable in these states looks up states that were attached before them. If the states are detached from last to first while some are still enabled, an earlier state can already be gone by the time a later one's onDisable runs. So in cleanup, after closeOpen, I'll first disable every state in reverse order and only then detach them in reverse order.

The tests now use the bag and deed that every new character starts with. A test should open the inventory through toggleInventory, check that the bag's grid appears, and check that dropping the stone sends the target slot.